The shared utility class in app.util is named ToStringHelper, but it has nothing to do with toString. It holds general helpers for screens, adapters and callbacks, such as inflating views, setting dialog window flags and joining strings. Rename it so its name matches its purpose and callers aren't misled.

ToStringHelper is documented as small helpers shared by screens, adapters and callbacks. Its methods, including putText, inflate, setWindowFlags and concatIndex, are UI and string glue. None of them builds toString output, so the name misleads anyone reading a call site. In PopupCallback the only use is setWindowFlags(0, home.popupDialog.getWindow()) just before the popup dialog is shown. I'll rename the class to UiHelpers, keep it in app.util, and leave every method signature and body unchanged.

A plain rename is better than splitting the class or adding a forwarding alias. Splitting changes behaviour risk for no gain, and an alias keeps the bad name alive. The rename has to reach every importer: PopupCallback, RekapdataGigi (setWindowFlags and concatIndex), and the RecyclerView adapters that call inflate, plus probably other files. No test needs to change beyond compiling. A clean build with no remaining reference to ToStringHelper is the real check.